OAEP with a non-empty label and the default SHA-1 hash does not interoperate: ciphertext that openssl makes with a label fails to decrypt here, and the reverse. RSA results that come out two or more bytes shorter than the modulus are also padded to the wrong value. Both should match openssl.

Two separate faults cause the openssl mismatches. In the OAEP encode and decode paths, probably encrypt and decrypt, the branch that has a label but no hash from the caller sets hashedLabel to defaultLabelSha1. That value is probably the hash of an empty label, so the caller's label is ignored. Hashing the given label with a fresh Sha1Digest fixes it. I don't reuse the constant, which only covers the empty label. The hLen == 20 branch further on is a separate case and stays as it is. Both places need the same fix, or one direction still disagrees with the other.

The second fault is in the helper that widens a result to keySize / 8 bytes. It copies the short value to offset 1. That is only right when the value is exactly one byte short; any shorter value ends up misaligned. The value must be right-aligned at z.length - bytes.length.

A test should decrypt openssl's OAEP SHA-1 ciphertext made with a label, passing null for both hash names. It should also round-trip a value whose leading bytes are zero, so the widening is exercised.